When several nodes move together, the nearest-snap result for where the selection already stands treats the other moving nodes as fixed targets. One moving box can then "snap" to a side or center of another box in the same selection. Those nodes move along with it, so this snap is meaningless and can give a bogus offset. Only nodes that stay put should count as snap targets.

Today NearestSnapResult loops over every SnapBox and, inside that, over every node of the graph. It skips a node only when its element lies exactly on the current box, meaning the same x, y, width and height. The comment says this catches "the moving node itself". That holds for a single box. With a multi-node selection, a node lying on box B is still a candidate when the loop handles box A. So A can pick up B's own node as the nearest side or center within the threshold, even though both move by the same amount. The header comment makes the same single-box assumption.

The fix is to skip a node when it lies exactly on any of the boxes, not only the current one. I'll put that check in a small static helper, liesOnBox, that walks the boxes collection with the same exact-equality test. I could build a set of excluded elements once before the outer loop. But boxes are described by raw coordinates, not by node references, and the exact-match rule is what the code already relies on. Keeping the comparison as it is changes only the scope of the exclusion. A side effect is that a fixed node which happens to coincide exactly with any moving box is also skipped. That was already true for the current box and is acceptable. I'll update the file comment to say that all boxes move. A test should move two nodes lying close to each other with a fixed node farther off, and check that the nearest snap comes from the fixed node and not from the other moving box.